When the IM login succeeds and the user has no conversations, the conversation listeners are still handed an empty list. The IM itself tells them nothing in that case, so our wrapper should match it. The messages tab should keep showing its empty state after such a login.

Today `ConversationListenerRegistry.login` calls `notifyListeners` on success. That fetches the conversation list and passes `result.conversationList` to every listener, even when the list is null or empty. The IM itself sends no update when there is nothing to sync. So listeners such as the messages tab get an update the real IM never sends, and they might treat it as real data. I'll make `notifyListeners` return early when the list is null or empty, and note the rule in the KDoc on `login`. I keep this in the registry rather than making each listener ignore empty lists, so the rule lives in one place.

In `MessagesTabTest`, `tabShowsEmptyStateThenTheChatsConversationWhichOpensTheChat` should first log in with `im = false`, which probably skips the IM login in the `logIn` helper. It then opens the messages tab and idles. Next it logs in to the IM through the registry with `server.state.userSig("100005")` and idles again. Last it asserts that `multi_state_view` is still `EMPTY`. The `im` parameter on `logIn` probably still needs adding in the test helper.